Tests that need a signed-in employee have no common way to get one. Each test has to set up the login screen and reach the main screen on its own. We want one shared step in the web service test support that signs in with an email and password the way a user does, through the launcher login screen. It should hand back the main screen the login opens, so tests of partner-specific employee behaviour stay short and consistent.

At present WebServiceTestSupport offers startServer and waitFor, which runs the main looper until a condition holds or fails after 20 s, plus a fake Signature array. It has nothing that drives LoginActivity. So any test that needs a logged-in MainActivity either repeats the setup or skips the real login path. I want the helper to behave like a user: start the server, build LoginActivity with Robolectric, type into etEmail and etPassword, and click btnLogin. Setting session state directly would be the other option, but that skips the code we actually want to exercise. The login is probably asynchronous against the server, so I use waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Then I build MainActivity from the intent that getNextStartedActivity returns, so any extras the login passes along are kept.

Edge cases: if the credentials are rejected, no activity starts and waitFor fails after its timeout. That failure is acceptable for a test helper. I still need to look at whether the next activity after login is always MainActivity for every partner. Tests should pin down that loginAs for each partner's employee returns a set-up MainActivity.